The grade-project screen can't be opened through the app's route-based navigation the way other public screens are. It also still calls the presenter's grading method and the dialog builder's style setter under their old names, and those no longer match the renamed APIs. We want the screen reachable at the route "/public/gradeproject", and it should compile against the current presenter and dialog builder. The rating submission and the guide dialog should behave exactly as they do now.

GradeProjectActivity has no route annotation, so ARouter can't build a path to it, while sibling screens like the grade comments list now carry one under "/public/". I'll add @Route with path "/public/gradeproject", along with its import, matching the pattern used on GradeListActivity. In doFinish the activity calls mPresenter.doGradeProject with the project id, the trimmed comment, and six ratings in the order group, wp, bus, power, tech, media. That order differs from the field order. The presenter's method is now gradeProject, so I'm renaming the call. I'm keeping the argument order untouched and updating the comment that warns about keeping it aligned so it names the new method. showGuideDialog uses CustomDialog.Builder.setStyle, which is now setAnimation, and that matches how the other screens set dialog_scale_anim.

I'm not touching anything else in the file. The dialog text, the layout, and the RESULT_OK reporting stay as they are. Callers that open this screen by intent should still work. I'd probably check whether any of them should switch to the route, and whether they pass EXTRA_PROJECTID in a way ARouter can deliver. A test should navigate to "/public/gradeproject" with a project id and confirm the activity opens. It should also submit ratings and check that gradeProject receives the comment trimmed and the scores in the group, wp, bus, power, tech, media order.